The Robolectric test driver for the app can only reach the main menu and click text that sits on a view which handles clicks itself. Tests that go further get stuck. Tapping a label inside a list row or a non-clickable container does nothing. There is no way to download an activity and start it, and no way to type into a text field or dialog. Screenshots also keep showing views that were removed, because their removal animations never finish. We want end-to-end tests to be able to download and start an activity, fill in text, and tap list entries the way a user does, with screenshots that match the real screen.

Right now `click(String)` finds the TextView with the given text and calls `performClick()` on it directly, then pumps the looper. That only works when the label itself is clickable. Many tiles and menu entries are TextViews inside a clickable parent, or inside a row of an AdapterView. For those, `performClick()` on the label does nothing, because the click listener or item-click listener belongs to something else. I want a `tap(View)` that behaves like a finger. It climbs the parents until it reaches a clickable view. It stops when the next parent is an AdapterView, and in that case it dispatches `performItemClick` with the row's position from `getPositionForView` and its item id. That keeps list rows working without my having to know each screen's layout. I stop at the AdapterView instead of clicking it, because an AdapterView does not take plain clicks for its items. `click(String)` then just delegates to `tap`, which keeps the 200 ms pump.

On top of that I want a helper for the common flow from the main menu. It opens the New tab, waits for the activity's name, taps it, taps Download, waits up to 20 seconds for "Start now", and taps that. Each wait throws an AssertionError that includes the visible texts, so a failure says where it stalled. For typing, I pick the last visible EditText, on the assumption that visible views come in window order so the top-most dialog wins. I set its text directly.

Screenshots have their own problem. Robolectric runs view animations without drawing, so views removed under a layout transition stay in the disappearing-children list and still get drawn. Before I draw the roots, I clear the disappearing children of every visible ViewGroup.

Elsewhere, a missing theme now resolves to null instead of failing with a 404, and QR codes also match a server that runs the code's activity. Those changes probably exist so these new flows can get through without errors. A test should pin down tapping a label inside a list row, the download-and-start flow reaching the activity, typing into a dialog's field, and a screenshot after dismissing a view not showing it.